The background task inside ZCNotificationService is called PollTask, but it does not poll anything. It reads the scheduled message and posts a notification. The misleading name shows up in the service, in its log output and in the test. It should be renamed so the name says what the task does.

The inner AsyncTask in ZCNotificationService takes the params built in onStartCommand. It removes the fired schedule from prefs, logs, calls post(context, msg, id), and stops the service with its startId. Nothing in it polls, so "PollTask" is a leftover name that misleads anyone reading the wake-lock comment or the logcat line. I am renaming it to PostTask because post() is what it calls. A more general name would say less. The rename also has to cover the constructor, the execute call, the log message text "PollTask.doInBackground()" and the comments that mention it.

The test never references the class directly. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR to wait until the posting tasks are done, then checks the stop id and the wake locks. Its Javadoc and the afterPollTasks variable still say "Poll", so I am renaming both to match. The test's behaviour does not change. It should still pin down that every held wake lock is released and that the service stops with the latest start id. I should also search the rest of the project for any other mention of PollTask.